The poster helpers that draw QR codes, both the plain one and the one with a logo in the centre, call the QR writer and its result through short, unclear names (a package `i.j.d.w`, a class `b_2`, and methods like `b`, `e`, `m`, `h`). Nobody can tell from the code what is being called, and it is tied to names that are not ZXing's documented API. I want these helpers written against ZXing's public QR writer API, producing the same images as today, so the poster code can be read, maintained and upgraded. The screen-size lookups the poster code uses should read cleanly too.

Both `createQrCode` and `createQrCodeWithLogo` build a hints map, ask a writer to encode the text as `BarcodeFormat.QR_CODE`, and then walk the resulting matrix pixel by pixel. The plain version uses UTF-8 and margin 0. It paints set modules `Color.TRANSPARENT` and the rest `Color.WHITE`. The logo version adds `ErrorCorrectionLevel.H`, finds the centre from the matrix's dimensions, and pastes a logo scaled to a square `2 * logoSize` wide, where `logoSize` is `width / 8`. Outside the logo it paints set modules `Color.BLACK` and the rest white. None of that logic is wrong. The problem is that the writer is `i.j.d.w.b_2`, and the calls are `b(...)`, `e(x, y)`, `m()` and `h()`. Those names say nothing, and the file already imports ZXing's `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` from the real packages.

From how each call is used, the mapping is clear. The class is a QR code writer. `b` takes content, format, width, height and hints, so it is `encode`. `e(x, y)` tests a module, so it is `get`. `m()` and `h()` feed `halfW` and `halfH`, so they are the matrix width and height. I plan to switch to `QRCodeWriter`, `encode`, `get`, and the `width` and `height` properties. I considered going through `MultiFormatWriter`, since the format is already passed in. But only QR is ever produced here, and `QRCodeWriter` is the narrowest choice with the same signature. I am leaving the pixel loops, colours, hints and logo scaling alone, so the output should match what the helpers draw today.

There is one detail to keep in mind. The loops index pixels by the requested `width` and `height`, while the centre comes from the matrix's own dimensions. If a caller asks for a size smaller than the code's minimum, the matrix is probably larger than requested, and the logo centre would drift. I am not changing that here, but it is worth checking what sizes the callers actually pass. With margin 0 and a normal poster size, the matrix should probably match the requested size.

The poster code also reads screen dimensions. `ScreenUtils` gains `screenWidth` and `realScreenHeight` extension properties on its companion, which wrap `getScreenWidth()` and `getRealScreenHeight()`. This file imports them, so I need to find the spots where it currently sizes the poster and move them onto these properties. I also need to confirm that the module's ZXing dependency exposes `com.google.zxing.qrcode.QRCodeWriter`, and search the project for other uses of the `i.j.d.w` names.

For tests, I would encode a known string at a fixed size with each helper, decode it back, and assert that the text round-trips, including non-ASCII text, since the charset is UTF-8. I would also check that the bitmap has the requested dimensions. For the logo version, a test should assert that the centre region holds logo pixels and that the code still decodes with the logo in place, which is the point of level H.